The mod's main class refers to itself and its GUI handler through fully qualified names like mod.mcreator.armures. These references are fragile and probably fail to resolve or compile, because the class name collides with a package of the same name. They should resolve cleanly so the mod builds and registers its GUI handler.

The class armures declares its Forge instance field as mod.mcreator.armures. It registers its GUI handler by constructing mod.mcreator.armures.GuiHandler. In both places a fully qualified path is used where the class itself is meant. The GuiHandler expression reads as a nested type inside armures, but Java can also read the qualified name through a package called mod.mcreator.armures. If the real package differs, or the name is ambiguous between that package and this class, resolution probably breaks.

The simplest fix is to drop the qualifier and write armures for the instance field and GuiHandler for the handler. Then Java resolves them from the enclosing class's scope. I still need to confirm that GuiHandler is reachable unqualified, either as a nested class of armures or through an import, and that no other GuiHandler type shadows it. Nothing else in this file changes. A build plus a check that the GUI opens in-game would pin this down.